When the system recreates the main activity (for example on a configuration change), the web tab should still show its page. It should not come back blank or lose the address it had loaded. A user returning to the app should see the same page again.

The existing test for webFragment covers the URL the tab loads for a logged-in user, and the reload to the plain index_flow.asp page after UserLogOut. It says nothing about what happens when the activity is torn down and rebuilt. A fragment that the FragmentManager restores on its own probably goes through a different path than the one the test host sets up. Any state the tab depends on, or a WebView that is only given a URL from its first setup, could then leave the restored tab empty. I'll make sure the page load follows the fragment's view lifecycle, so it does not rely on a one-time initialisation.

The test should recreate the activity from TestHost and let the main looper go idle. It should then find the restored webFragment among the fragments in the support fragment manager and check that its webview's last loaded URL starts with the index_flow.asp base. I check the prefix rather than the exact address so the assertion does not fix query parameters that may legitimately differ after the restore. The sibling tab tests gain recreate, teardown or reload checks.